The cash money-transfer screens read view-model state through names that do not match what they hold; the selected beneficiary, for example, sits under a name that suggests a list. The amount decimals should visibly come from the currently selected beneficiary's currency, and the screens should read clearly.

Right now `CashExchangeRateHandler` works out `decimalLength` from `fragment.beneficiaryViewModel.beneficiaryListData.value?.currencyCode`. That value is really the chosen beneficiary, not a list. The view-model properties are taking names that match their contents, so the beneficiary becomes `selectedBeneficiary`, and `MoneyTransferFragmentCash` will observe it under that name. This handler's lookup has to follow.

I am only repointing the lookup, not adding a local fallback. The null case stays as it is today: when nothing is selected, `getCurrencyDecimals` receives a null code, exactly as now. The rate string a few lines above still reads `beneficiaryListData`, so I need to check whether `beneficiaryViewModel` keeps that property and whether the label should follow too. The other handlers and the fragments move to the new names at the same time. A test should confirm that, for a selected beneficiary in a 3-decimal currency, the decimal count logged here matches that currency.